The runnable that the live-TV channel list posts sits in the androidx.lifecycle package under the opaque name w_2, so nobody can tell what it does or find it from the live-TV code. It should live with the live-TV code under a name that says it redraws the list and scrolls to the saved channel.

Today w_2 is a Runnable in androidx.lifecycle that holds a kind and a target. It has to import livetv.AllLiveTvFragment. AllLiveTvFragment imports it back and posts new w_2(3, this) on a Handler for the current looper, 100 ms later. Kind 3 redraws the channel list so the saved channel's highlight shows, then scrolls to that channel. The behaviour is fine. The problem is the name and the place: a live-TV class hiding in a library package with a meaningless name. I'll move it into the livetv package as ScrollToChannelRunnable. I'll keep the kind/target constructor and fields exactly as they are, so the run logic needs no change. Once the class is in the same package, the livetv.AllLiveTvFragment import goes away.

AllLiveTvFragment must drop its w_2 import and construct the new class. Its s_2 import stays. Any other references to w_2 still need a look, probably by a search of the project. The splash and categories runnables get the same treatment alongside this one. A test should pin down that, 100 ms after the fragment posts it, the list is redrawn and scrolled to the saved channel, just as before.